When every row matching a scanned barcode has already reached its stock and is skipped, the scan still leaves the screen acting as if a barcode matched. It should instead behave as "no match found", so users are not handed a stale or missing row.

In the scan-matching loop, `isBarcode` is overwritten with `BarcodeUtil.match(...)` for every bean. A non-batch-managed row that has a batch number and an `inventoryCount` at or above its `stock` is deliberately skipped so repeated scans move on to the next matching row. If no row is chosen, the loop ends without a break, and `isBarcode` keeps whatever the last bean's match gave, possibly a nonzero value. Later code probably reads `isBarcode` as "a row was found" even though `dataBean` was never set in this pass.

I'll compute the match into a local `match`, use it for both branch conditions, and write `isBarcode` only when a row is actually selected. The name-match branch still sets it to 1, as it does now. `isBarcode` will then hold its value from before the loop when nothing is picked. I still need to check that it and `dataBean` are reset before the loop. A test should scan a barcode whose matching rows are all full, and expect no selection and `isBarcode` unchanged from its pre-loop value. Ordinary barcode and name matches should still select the first eligible row.